The generated binding classes, such as the one for rateus_promotion_view, reach directly into a DataBindingUtil internal, sMapper, from their static inflate and bind entry points. That field is probably not reachable from the app's package, which breaks the build or couples these classes to library internals. Every binding class should get the data-binding mapper from one app-side place. Inflating and binding must behave as before.

Each static entry point on RateusPromotionViewBinding does two things. The two-argument-plus-flag inflate, the single-argument inflate and bind(View) each first read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. Each then delegates to its overload with a null component. The read only matters for its side effect, which the comment describes as initialising DataBindingUtil. The trouble is that sMapper belongs to the library class and is probably not visible from here. I would rather not widen access on library code. Instead I'll read the mapper from a small holder in the app, DataBinderMapperHolder in a package named "unnamed" (the name is unclear but the other binding classes use it), and add the import.

The delegation with a null component stays exactly as it is, so the inflation result does not change. The holder needs a look to confirm it exposes a DataBinderMapperImpl-typed field named mapper. I also need to check that reading it still triggers the initialisation these comments rely on. The same swap has to land in every binding class, including CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding, so that nothing still touches sMapper. A test should compile all binding classes together. It should also check that each entry point returns a binding whose views match the layout.